Editing a bookmark saves the change, but nothing watching the bookmark table hears about it. A list backed by a cursor on that table keeps showing the old row until something else refreshes it. Updates through the provider should notify observers, the way inserts and deletes already do.

Right now `update` in `BrowserProvider` matches the URI, runs the update for the matched case, and returns the count. It never calls `notifyChange`, and a comment even states that, unlike insert and delete, update sends no notification. So a `ContentObserver` on the bookmark URI, including a list's cursor, never learns that a row was renamed in place. I'll drop that comment.

After the switch, inside the try, I'll notify on the given URI. Like delete, I'll only do it when `result > 0`, so a no-op or unmatched update stays silent. An exception skips the notification, because control jumps to the catch. The unmatched default case leaves `result` at 0, so it won't notify either.

The test should register an observer on `DbContract.BOOKMARK_URI` with descendants enabled, then save an edited title through the editor, and assert the observer fired. It also checks that the list shows the renamed row in place.